Tapping the toolbar is meant to bring a long list straight back to its first row, but no test covers this. A change to the click handling, or to how it holds on to the list, could break it without anyone noticing. I want a fast unit test next to the other small-package tests. It should scroll a real list well down, simulate the toolbar tap, and check that the first visible row is then row 0.

The behaviour lives in ScrollToTopListener. It is built around a WeakReference to the RecyclerView and reacts to onClick, so the test can build it just as production code does and call onClick(null). I am assuming the clicked view argument is not needed for the scroll; that still needs a look. I create the list from the Robolectric application context, give it a LinearLayoutManager, and fill it through ActionAdapter with 50 plain Action rows so there is far more content than fits. A detached RecyclerView never lays itself out, so a small helper measures it at exactly 400 by 300 and lays it out at those bounds. I call this after the adapter is set, after scrollToPosition(40), and after the tap, because scroll requests only take effect on the next layout pass.

Before tapping, the test asserts that findFirstVisibleItemPosition() is greater than 0. Without that check, the final assertion could pass on a list that never moved. After the tap and one more layout pass, it asserts that the first visible position equals 0. That means a smooth, frame-driven animation would fail the test, which is the jump I want to hold. The local variable keeps a strong reference to the list, so the weak reference cannot be cleared mid-test. The only extra imports are the listener and WeakReference.